The edit-profile activity does not build, and its view binding would fail even if it did. Several calls use short, unclear method names that do not match the public methods of the action bar, ContextCompat or UCrop. Some field bindings point at camelCase view ids that probably do not match the ids in the layout. The screen should compile again and bind every view. The up arrow should show, the crop screen should use the app's primary colours, and the cropped image should load into the avatar and be used as the upload path.

Today setupViews calls b() and then b(true) on the result, where it clearly means to enable the home-as-up button on the support action bar. The gallery branch of onActivityResult colours the UCrop options with a(...) and b(...), taking values from ContextCompat.c. The crop branch reads the result with UCrop.a(intent). None of these single-letter names is how these library APIs are exposed, so the code cannot compile against them. I am mapping each call to the public method it stands for, based on its arguments and the comments around it. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(true), setToolbarColor and setStatusBarColor with ContextCompat.getColor, and UCrop.getOutput. The null check on the action bar stays in place.

The bindings for nickName, birthDate, firstName, lastName and switchButton use camelCase resource ids. I am changing them to nick_name, birth_date, first_name, last_name and switch_button, which is probably how the layout names them. I still need to check that against the layout XML, because ButterKnife fails at bind time on any required view it cannot find. The other bindings, such as username, mobile, avatar and gender, already look consistent, so I am leaving them alone. The same kind of damage shows up elsewhere. RegisterUserWithPasswordFragment and ProfileFragment have @BindView with no id, and ProfileFragment uses ConstraintSet a/b and a transition helper with an unclear name. Those files get matching fixes in the same pass so the whole project builds.

To test this, I want to confirm that the activity inflates and binds without throwing. The up arrow should be visible. Picking an image should open the crop screen with the primary toolbar colour and the dark status bar colour. A finished crop should show in the avatar and set avatarPath, so that saveProfile uploads that file.